The course click listener still calls the presenter's old method names: buyCourse, openNewCourseDetails and openCourseDetails. The presenter's API for buying and opening courses has been reworked, so these calls now point at names that are being retired. The listener should go through the presenter's current entry points so that buy clicks and detail-screen navigation keep working and follow the presenter's shared handling.

Today CourseClickListener6 switches on a case value. On a buy path it logs BUY_NOW_CLICKED_COURSE through the logger when the logger exists, then calls presenter.buyCourse(course). On the open paths it reads presenter.newDetailsView and calls openNewCourseDetails or openCourseDetails. In the default branch some cases go instead through the activity's openCourse(id, test_series_id, isPaid). The presenter is being renamed and probably reshaped: buying becomes onBuyClicked, the new detail screen becomes openSliderCourse, and the classic one becomes openCourse. Because the listener holds the old names in several places, each call site has to move.

I'm doing a straight swap at every call site. I keep the logging, the isPaid checks, the CourseActivity branch and the newDetailsView choice exactly as they are, so the behaviour of the listener doesn't shift. I'm not folding the newDetailsView decision into the presenter, even though the repeated if/else invites it. That would be a separate refactor. One thing still needs a look: whether onBuyClicked does anything beyond what buyCourse did, such as its own logging, because that could double the event. A test should check that each click case calls the expected presenter method with the course. For the open cases it should do this with newDetailsView both true and false. The other callers of the old methods also need updating.